The snapshot helpers return different types at different call sites. This file declares its locals as StateSnapshot, and another caller declares them as SnapshotContext, for the same currentSnapshot and takeOwnedSnapshot results. The callers should all agree on one snapshot type so that the code compiles against the helpers consistently.

In schedulePrefetch, the result of DriveLayoutUtils.currentSnapshot() goes into a StateSnapshot, and the result of takeOwnedSnapshot(previous) goes into another StateSnapshot. The read observer comes from previous.getReadObserver() when previous is not null. DispatchFunction2 does the same work with SnapshotContext. Two local type names for one helper's return value is the mismatch to fix. The helpers are converging on a single Snapshot type, so I retype both locals here to Snapshot, the same way the other caller is being updated. I don't add casts or adapters at each site. The null check on previous, the observer lookup and the finally-based restore all stay as they are. Only the declared types change.

Some things still need a check. getReadObserver has to exist on Snapshot and return something assignable to Transform here. Any further uses of previous and current later in the method have to accept Snapshot. Other callers of these helpers probably need the same retyping. Compilation is the main test. A behavioural test should confirm that the previous snapshot and observer are still restored after getValue throws.